MBSenderHelper builds its broadcast and multicast payloads in three places that each use locals named tmp0 and tmp1. These hold a remainder and the number of chunks rounded up. The names say nothing about what the values mean, so the loops over password and SSID bytes are hard to read and check. I want these variables to have names that say what they hold. The encoding must stay byte-for-byte the same, because devices depend on the exact sequence that is sent.

In MBSenderHelper the same pattern appears three times. The broadcast path takes the larger of mPwdLen and mSsidLen and splits it into blocks of 4. The multicast path splits mPwdLen into pairs under the 0x20 tag, and mSsidLen into pairs under the 0x40 tag. Each time, tmp0 is the remainder from the modulo and tmp1 is the quotient, bumped by one when tmp0 is nonzero. tmp1 then bounds the loop. That is a ceiling division, but a reader has to work it out from two opaque names. Renaming them to remainder and groupCount makes each loop read as "for each group of 4 (or 2) bytes".

I am keeping the existing form, a modulo, a division and a conditional increment, rather than folding it into one expression like (size + 3) / 4. Keeping the arithmetic the same means the only thing that changes is the names, which is easy to review. The loops already guard the short last group: one checks index against mPwdLen, and the others use the mPwdLen > (i << 1) + 1 and mSsidLen > (i << 1) + 1 checks that substitute 0. A 5-byte password still gives 3 multicast addresses, which matches the comment above that block. A length of zero still skips the loops, because a zero length gives a groupCount of 0. Each set of locals is scoped inside its own if block, so reusing the same names in all three places does not clash.

This fits the wider cleanup of unclear names elsewhere, such as getPreviewSysMsg_2 becoming loadPreviewSysMsg. Nothing outside these methods refers to the locals. A test should encode a fixed SSID and password, including odd lengths and an empty password. It should then check that mBroadcastDataList and mMulticastDataList are identical before and after the rename.